The idiom info popup refers to its view model data, its creation hook and its close action through unclear, unreadable names. It should use the same readable lifecycle and data-access names as the rest of the code, so the dialog is easy to follow and keeps working.

Today ToolIdiomInfoDialog overrides a creation hook named ᗀ, where it binds the layout with DataBindingUtil and tints the default page background. Its ClickHandler.onCloseClick calls ᥐ to close the popup, and observeData reads the view model's idiomInfo property. None of these names says what it does. One clue is the comment that the binding is created before observing. The popup base class and the view model are probably being renamed alongside this, to onCreate, dismiss and a getIdiomInfo() accessor. So this dialog has to follow, or it stops overriding the hook and stops compiling.

I keep the behaviour exactly as it is and only switch to the readable names. The override still calls super first, then binds. That order matters, because the first emission from observe(this) expects binding to be set. That the renamed base methods keep their old semantics still needs a look. A test should check that opening the popup shows the idiom info, and that the close click dismisses it.